The engine core class no longer builds against the rest of the engine. The helper classes and members it uses have new names: the network monitor and port mapping, the HTTPS reserve and its requests, the player attachment, associations, engine tasks and callbacks, and the credential grant. It also still imports player and media-source types that no longer resolve, and other engine code already calls some of its methods by different names. It should use the current names so the project compiles again, with engine behaviour left unchanged.

TVCore still uses the older names for nearly everything around it. It holds the player attachment as ItemContent, the port mapper as PortMapper and the reserve as DownloadManager. It walks ReserveRequest objects by status and finish, reads the upload-policy store as a ProtoWriter with write, and uses Association with timeoutMs and close. Engine work goes through Operation, HandleCall.apply, CallbackRunnable, RequestCall and ListCall. Several of its own internals are named callOp, sharedAssociation, catalogStream and readImage. The rest of the engine now uses other names. EngineTask2, for example, calls core.callEngine, startTicker, onTicketRefused and saveCredential, reads store.policyFor and grant.keyId, and implements run instead of execute. The new engine callables follow the same pattern: they build requests with EngineAdapter and call callEngine. As things stand, this file is the one that does not compile.

The cause is only naming. Nothing in the logic is wrong. So I'll rename the references inside TVCore and keep every code path as it is. I could add thin aliases or bring back the old class names so both forms resolve. That would leave two vocabularies for the same objects, and later readers would have to guess which one is current. The other callers have already moved, so TVCore should follow them.

The type swaps are these. playerAttachment and attachPlayer use PlaybackSpeedController, with its stopped flag, and post ListenerTask instead of AttachmentTask. The portMapper field keeps its name but becomes a NetworkMonitor, closed with close(). The networkMonitor field's calls become setMetered, stop and store.setPolicy, and uploadPolicy reads the store as an EngineAdapter. setHttpsReserve works on HttpsReserve.retryEnabled and activeTasks, and on each HttpFetch's errorCode and deliver. Associations become AssociationHandle, with slot and release, and are seated through Pairing.buildPairRequest and NativeCallTask. dispatch takes EngineCallable, withHandle takes NativeCall and calls build, and the callbacks become CallbackTask3 and CallbackTask. The public setPortMapping keeps its name and simply delegates to setMetered. play now returns and attachPlayer now takes unclear short type names for the media source and the player, b4.x_2 and r3.m_2. I'll drop the old player and MediaSource imports, and I still need to confirm that those two types are what TVCoreMedia.forLive and PlaybackSpeedController expect.

The behaviour has to stay exactly as it is. The reserve still acts only on a real change in its enabled state. On disable, every request whose code is still Integer.MIN_VALUE gets -1, then is delivered and disconnected. attachPlayer still posts kind 0, then runs the attachment 1000 ms later. Detaching still sets the flag, removes callbacks and posts kind 1, both in attachPlayer and in close. close still stops the mapper, then the monitor, then the reserve. The catalog path still seats with op 770 and the association's timeout value, and falls back to null when seating or fetch fails. It still releases the association in the finally block. dispatch still fails with 2003 when closed or rejected.

Other code needs a look too. Callers of callOp, sharedAssociation, catalogStream and readImage must use callEngine, assocHandleOrOpen, fetchCatalog and readStream. EngineTask2 already uses callEngine, so that one is done. I also need to check that the task classes now constructed here, such as EngineTask, RenewCall and ProfilesSyncCall, have constructors with the same argument shapes as the ones they replace. Some comments still mention the old names, such as sharedAssociation and CallbackRunnable, so they are worth updating as I go.

For tests, the first check is that the module compiles. After that, the tests should pin down the behaviour the renames must not disturb. These cover the reserve's disable path, with the -1 code, deliver and disconnect, and the no-op when nothing changes. They cover the attachment swap order and its 1000 ms delay. They cover the catalog fallback returning null when seating fails, and dispatch reporting 2003 after close.